In DeactivationRequestPanel, the static helper methods take a parameter with the awkward, generated-looking name deactivationRequestPanel0. This makes them harder to read and maintain. The parameter should get a short, clear name, and the behaviour must stay exactly the same.

Three static helpers take a DeactivationRequestPanel argument named deactivationRequestPanel0, and each only forwards to the instance. refreshValidation calls updateValidation, getResponseCodeField returns the responseCodeField, and fireValidation calls fireValidationChange(valid) inside a try that catches ValidationException. The odd trailing-digit name adds noise and suggests the argument is somehow numbered. I'll rename it to panel in all three methods. The name is local to each method, so callers are unaffected and no other file needs to change. It's probably not worth folding these helpers into instance calls at their call sites, since that is a wider refactor and would change the class's surface.

The one thing to check is that panel doesn't shadow a field of the same name that these static methods rely on. The bodies only use the parameter, so a plain rename is enough. No new test is needed beyond confirming the class compiles and the existing validation behaviour holds.